The database search code selects the "limit to" behaviour with bare numbers like 0, 1 and 2. Readers must remember which means declarations, references or all occurrences, and comments exist only to explain them. The DBMS query should use the named limit values from the search specification interface, so the meaning is visible and stays in step with the rest of the search code.

In ETSearchDBMSQuery, two switches on searchSpecification.getLimitTo() use the literals 1 and 2. The first chooses how results are fetched, and both cases call getDependenciesPopulation with the same arguments. The second decides processing: 1 goes to processReferences, 2 goes to processAllOccurences, and anything else takes the default path. The comment above the fetch switch also speaks of "limit 1 and 2", so it repeats the encoding it is meant to explain.

I'll replace the literals with IETSearchSpecification.REFERENCES and ALL_OCCURRENCES and reword the comment in those terms. This works only if those constants are compile-time values equal to 1 and 2, which the search page's button indexing relies on. I'm not merging the two identical fetch cases, because that would change structure rather than naming. Behaviour should be unchanged, including the default branches. The same substitution is already in ETSearchQuery's label and icon code, ETSearchCacheQuery, and ETDBSearchPage, so every piece of search code will read the same way. A test should confirm that references and all-occurrences searches still route to their own processors, and that an unknown limit value still falls through to the default branch.